StatementFragment, the checkout statement screen, still calls shared helpers by names that the rest of the app has moved away from. These are the edit-text input limiter, the warning toast and the current-user lookup in AccountStore. Other screens now go through one consistent set of names and get the staff member from AccountStore. This screen needs to follow the same conventions so it builds against the shared core and uses the same staff record as everywhere else. Its behaviour should not change: the remarks limits, the meter-reading prompt and the submitted staff id stay as they are.

Right now initData limits the remarks field through EditTextUtils.setup with arguments 4 and 512. The submit path checks the CheckReadMeterFragment at the current index. If allReadingsEntered is false, it shows a warning toast through ToastUtils.showWarning and returns. After that it builds staffId by concatenating AccountStore.getUser(...).getId() onto an empty string. Other screens are moving to EditTextFilters.setFilter, a plain ToastUtils.show, and AccountStore.getStaff for staff and org ids. The old names probably no longer line up with the shared helpers, so this fragment is the odd one out.

I'll do the narrowest swap. I'll import EditTextFilters in place of EditTextUtils and call setFilter with the same context, view, 4 and 512. The warning becomes ToastUtils.show with the same Chinese message and the same early return. staffId comes from AccountStore.getStaff(getActivity()).getId(), still joined to "" so the submit task gets a string. I'm not wrapping the old names in adapters. The other screens migrate directly, and the point is one convention, not two.

I still need to check two things. First, that getStaff returns the same person getUser did, so the submitted id keeps its meaning. Second, that setFilter treats its two numeric arguments the way setup did. The warning toast may have looked different from a plain show, and I accept that visual change. The tag check on statement_type_txt and everything after it stay as they are. A test should pin three things: remarks is limited as before, an incomplete meter reading blocks submission with that message, and the staff id passed on submit equals getStaff's id as a string.